When more than one marquee is shown in a game at the same time, each new bar is placed at the very top of the screen, right over any bar already showing. Only the newest one can be read or tapped, and the ones underneath are hidden. Each new marquee should appear below the bars already on screen, so that every bar stays visible and keeps its own text, background and close button. Nothing else about how a bar behaves should change.

Right now each HorselampView adds itself straight to the activity's decor view. It uses a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. A FrameLayout stacks its children on top of one another, so every bar lands at the same top edge and the latest one covers the earlier ones. That overlap is the whole bug.

I'd rather not compute a top margin for each new bar from the heights of the others. Heights are only known after layout, and the background image arrives asynchronously and may resize a bar. Margins would also have to be redone whenever a bar in the middle closes. Instead I'll put a single vertical LinearLayout at the top of the decor view and let it stack the bars. It uses the same gravity and size rules the bars use today, and it carries a tag so later bars can find it with findViewWithTag. The first marquee creates it and later ones reuse it. When a bar is removed from its parent, the ones below move up on their own.

I still need to check the close and dismiss paths. They should remove the view from its actual parent and not assume it is the decor view directly. If they cast getParent() or call root.removeView, they would have to change. The empty container can probably stay once the last bar closes. A test should show two bars at once and check that the second sits below the first. It should also close the first and check that the second moves to the top, and confirm that only one container exists per activity.